The poll voters list no longer builds or loads. The paging library it sits on has been reshaped: different result type and callback, different request-factory and key signatures, renamed adapter and loader parameters. The connection call API has changed as well, and the pager and adapter still target the old ones. I want the list working again on the current APIs, with the same behaviour as before. It should show the first page of votes for the chosen answer, in order. It should keep asking for more while pages come back full, and it should never load anything ahead of the newest vote.

Today `PollVotesPager` opens its request through `authorizedComponent.pollsController.makeCall` and hands each page subscription to `TaskQueue.submit`. It reports pages by calling `callback.onSuccess` with `DataSource2.PageResult`, and its request factory overrides `createRequest`. Its keys are nullable: `loadAfter` and `loadBefore` take `Any?`, `getKey` returns `Long?`, and `timestampOf` does too. None of this matches the paging and connection interfaces the rest of the app now uses, so this file and `PollVotersAdapter` are what keep the voters screen from compiling.

The cause is purely an API move, so I port the pager onto the new surface instead of adding an adapter layer that keeps the old names alive. Other callers, such as `CallingMessagesSender`, are moving to call `connection.open` directly as well, so a shim would be a one-off. Concretely:
- Requests go through `authorizedComponent.connection.open`.
- Pages are reported with `callback.onResult(DataSource2.Result(...))`.
- The factory overrides `create`.
- `completeEmpty` reports `DataSource2.Result.EMPTY_FACTORY.empty()` through `callback.onResult`.
- `loadPage` builds the subscription and calls `asCancellable()` on it, replacing the queue submit. The coroutine starts when the subscription is constructed, so loading begins either way. Whether anything has to keep the returned handle for cancellation still needs a look.

The delicate part is the result's argument order. The old `PageResult` took the "a full page means more may follow" flag second and a constant `false` third. In the new `Result` the constant goes second and `list?.size == 100` goes third. My reading is that the slots mean "more before" and "more after", but I need to confirm that against the library. If I copy the old order, the list either stops after one page or claims there are older items. A null vote list for the answer still becomes an empty list with no further page, not an error.

Keys turn non-null. `getKey` and `timestampOf` return `Long`, and `loadAfter` and `loadBefore` take `Any`. The cast to `Long` stays, so a wrong key type still throws a `ClassCastException`, as the comment says. Changing `timestampOf` to return `Long` assumes `item.timestamp` is non-null, which probably holds for votes but needs a check in the proto class. `loadBefore` still always completes empty, because nothing sits in front of the newest vote. The initial load still starts from `Long.MAX_VALUE`. `PollVotersAdapter` has to extend `PagedDataAdapter` and pass the renamed loader arguments: `dataSource`, `mainHandler`, `pageSize` of 100 and `prefetchDistance` of 50.

For a test, I want a Robolectric case that builds a `PagedLoader` around a stub data source returning a fixed page. It should wrap the loader in a `PagedDataAdapter`, call `refresh()`, and idle the main looper. It should then assert that the adapter's item count and its items match the page, in order. That pins down that the renamed loader and adapter wiring delivers the first page end to end, which is the path the voters list depends on.